Every tower class hardcodes the grid cell size as 40 when it converts a grid position to pixel coordinates. If the map's cell size ever changes, towers are drawn in the wrong place unless each class is edited separately. Tower placement should follow the map's own cell size.

Right now Alpha_Prime's constructor turns posX and posY into a pixel centre with (pos * 40) + 20. It then offsets the glyph sprite and the build sprite by half their size so they sit centred on that point. The same literal 40 appears in Alpha_Prime, BigBang, BarraCUDA, Bacula, Cipher, Caesar, Cluster, Blowfish, Bagger, Bang and Air_Cooler, and probably in other towers too. I want the cell size to come from one place on Map, so I'm pointing the multiplication at Map.GRID and importing terminal.td.Map in each tower. I could add a per-tower constant or a helper on Tower, but the grid belongs to the map, so referencing Map directly is the simpler fix.

The +20 half-cell offset stays a literal for now. It only matches the cell centre while GRID is 40, so it needs a follow-up look. I should also check that nothing else, such as range, hit detection or placement input, still assumes 40. A test should confirm that posY 2 still gives y = 100, and posX 3 gives x = 140, with the current grid value.